In QMetalLookAndFeel, an editable JComboBox that is sized to exactly its preferred size truncates its editor. The text field comes out narrower than the combo's display size, which clips longer items. At preferred size, the editor should be wide enough to show the whole widest item.

The only change is a test: the test class gets a case for an editable combo laid out at its preferred size. It sets QMetalLookAndFeel and builds a JComboBox with a short item and a noticeably longer one. It makes the combo editable, sizes it to getPreferredSize(), calls doLayout(), and asserts that the editor component's width is at least the display size that QMetalComboBoxUI reports through getDisplaySize(). Because that reads the UI's display size directly, the method probably needs to be reachable from the test. That still needs checking.

The assertion pins the invariant that matters. The preferred width has to cover the display size plus the arrow button and insets, so the editor never ends up narrower than the longest item. Comparing against getDisplaySize() rather than a fixed pixel count keeps the test independent of fonts. Using at least, not equal, allows for extra padding. Running on the EDT through onEdt matches the other tests in the class.